The JSON parsers fill entity objects through trivial setters such as setId and setName, which adds boilerplate to every entity class and its parser. We want the entity data types, AlveVioEntity.Skill among them, to be plain data holders that the parsers populate directly, with no change to the parsed values or defaults.

SkillParser reads four primitives from the skill object: id, name, description and level. A missing id or level becomes 0 and a missing name or description becomes null. Each value is then passed to a setter on AlveVioEntity.Skill. These setters probably do nothing but store the value, so they are pure ceremony. The same pattern appears in the alliance, player, form option, terrain and province parsers, and I am converting them all together. I will assign to the fields directly and keep the getPrimitive null checks and the defaults exactly as they are, so no parsed value changes.

This only compiles if the Skill fields are accessible from the parser's package. The entity classes need a look to confirm the fields are non-private, or need changing so they are. Any remaining callers of the setters elsewhere also have to be updated. A test should parse a full skill object and one with the keys missing, and check that the results are 0 or null as before.